The first hub test, which checks that right after login the hub counts one colleague message and lists the org rooms, sends its message as user 100002 (李护士) from org 3 and room 5000003. That sender and org are probably not a reliable colleague inside hospital 1's directory. The test should instead send from a doctor in hospital 1's 内科 department, with that department's org and room, so it checks the real scenario.

Today the test logs in as 13800000001 and opens a ChatPeer as 100002 with MD5_123456. It sends to 100001 and waits until FriendDao.getInstance().getFriend("100001", "100002") is non-null. Then it opens the hospital hub and waits for msg_num to read "1". Next it clicks msg_btn and waits for 100002 to appear in the friends ListView. The text() helper builds a type-1 ChatMessage from 100002 named 李护士, tagged with org 3 and room "5000003", and its doc comment says that is hospital 1's directory. I want the message to come from 孙医生, 100006, who is in 内科, org 2, with room "5000002". I infer from the fixture that this is a better example of a colleague inside hospital 1. Because no other file changes, I adjust the test to fit the fixture rather than the reverse.

The sender id shows up in several places that must stay in step: the ChatPeer login, the FriendDao wait, the lookup in the friends list, and the fromUserId in text(). The fromUserName, orgId and roomId must match that user too. Otherwise the message count or the friend row could come from the wrong record and the test would pass or fail by accident. I also update the doc comment to name the department, org and room. Any other test in this class that calls text() will now also send as 100006 from org 2, so those still need a look. The room list check after group_msg_btn should probably still hold for org 2's room. The test should pin down that one message from 100006 gives a count of "1" and a friend row for 100006.